Opening an inbox message's details crashes when the server returns no voice data for it. This happens both on first open and when paging to the next or previous message. A missing voice row should be handled like "no voice": the page opens with the voice bar hidden instead of the app failing.

In the inbox detail activity, after Getdate1("now") or GetNextAndLast(), the code checks voice.equals("0") to decide whether to hide voice_result. The voice field is probably only filled when the server returns a voice row. When no row comes back, voice stays null, and the equals call throws a NullPointerException. I treat null the same as "0": if voice is null or "0", voice_result goes GONE. I put the null test first so it short-circuits before the equals call. I considered defaulting voice to "0" wherever it is fetched, but guarding at each point of use is more local and covers both the initial-load path and the paging path.

The outbox detail activity has the same problem with outCode. For the voice check, a null outCode should hide the bar. For the picture checks, a null outCode should skip decoding. A test should stub the voice and picture methods to return empty lists. It should open an inbox message, press goto_up, and check that request_content shows its text and voice_result is GONE. It should also open two outbox messages and check that object_name loads.